The SOAP request class in the comm package is named `Request2`. The name does not say what the class is, and the "2" hints at an earlier variant. Callers across controllers, modules, backends and tests use it. It should carry a name that says it is a SOAP request, so the code reads clearly, with behaviour left exactly as it is.

`Request2.create(action, body)` and its four-argument form, which also takes a device id and an installation id, build the request object. That object is sent by the backend (Login, Logout, Register), queued by the controller with `setWriting` and `addRefreshListener`, and handed to `VitoDataResponseParser` in the cache test. `AbstractBackend` returns the result of `create` as a `Controller`, so the class probably implements or extends that. The rename has to leave that relationship, the static `create` overloads and the action-name strings unchanged.

Renaming to `SoapRequest` rather than adding a wrapper or alias avoids keeping two names in use. It is a mechanical change: rename the class file and update every import and reference, including the test helper that builds a parser from a hand-written envelope. Javadoc or comments that mention the old name still need a look. The existing DatabaseCacheTest should keep passing unchanged apart from the import and the `create` call. Compiling the whole project confirms that no reference was missed.